The image request code is being rewritten in Kotlin, and the loader's ready listener becomes a plain property instead of a Java-style setter method. The gallery item view must keep recording each photo's width and height once its bitmap loads, or gallery layout breaks.

In its init block, GalleryItemView registers a LoadOptions.ResourceReadyListener on imageLoader by calling setOnResourceReadyListener. onResourceReady passes the bitmap to item.setDimensions, and onLoadFailed does nothing, so a failed load keeps the item's stored dimensions. The new Kotlin request base reads the listener as option?.onResourceReadyListener, and it calls that listener from both render and load. So the listener is probably now a Kotlin var, and the old setter call either no longer compiles or no longer matches the code. I could keep a setter-style shim on the loader, but plain property assignment is the idiomatic form and keeps a single way to set the listener.

The listener object and its behaviour stay the same, so only the call site changes. Registering once still works, because bind sets item before render starts. I still need to check the other callers of the old setter in the project. A test should confirm two things: a finished load updates the bound item's dimensions from the bitmap, and a failed load leaves them untouched.